Reordering by long press and drag does not work properly in the horizontal lists. Dragging is only allowed up or down, so an item cannot be moved sideways into a new spot. Users should be able to drag an item in any direction to reorder it.

Right now `SwipeAndDragHelper.getMovementFlags` grants drag flags of only `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and no swipe flags. That suited a vertical list. The lists it serves are horizontal, though, so a sideways drag is ignored and the drop target never moves. The fix is to add `LEFT` and `RIGHT` to the drag flags and keep the swipe flags at zero, so swiping stays off. I'm granting all four directions instead of only left and right. That way the helper still works if it is attached to a vertical or grid list, and each drag step is reported to the contract the same way as before.

The class comment should also say that drag is in any direction and that the lists are horizontal. Other files probably change too, perhaps the layout managers or the code that attaches this helper. Those still need a look. A test should check that a horizontal drag on a horizontal list reaches the contract as a move, and that no swipe happens.